The static factory methods that build WeChat pay payloads have misleading names. PayInfo.setPayInfo reads like a setter, and PayreqInfo.PayreqInfo looks like a constructor even though it is a static method. Give both factories clear, consistent names so callers in ConfirmPay read naturally.

Right now ConfirmPay's pay method builds the unified-order payload with PayInfo.setPayInfo(forderCode, total, ip). Later, the PayReq handling builds the client request payload with PayreqInfo.PayreqInfo(prepay_Id, nonceStr, ts). Both are static factories that make a new instance and fill in fields such as appid. One is named like a setter, though. The other shares its class's name, which in Java is legal for a method but looks like a constructor at a glance. I'm renaming both to create, the usual factory idiom. That keeps the two classes consistent.

Turning them into real constructors would also work. But a static method lets me keep the parameter lists unchanged, so I'll stay with that. Since this is a pure rename, nothing else changes: arguments, field filling and signing via CommonUtils.getReqSign. Any other callers of the old names still need a look so the build keeps compiling. A test should check that create fills the same fields as before.